Analytics calls in SetPositionDialog go through `UmsAgent.a(...)`, a name that says nothing about what it does. The same unclear names show up across the app: `com.wbtech.ums.a_2.a`, `a_2.c` and `com.wbtech.ums.a.b_2.a`. Nobody can tell at a glance that these record click events or turn a map into JSON. The analytics agent has been given readable method names. I want every caller, this dialog's image, voice and video upload clicks included, to use them. Event names and the conditions that fire them must not change.

In onClick, SetPositionDialog records an event for each of three views: ll_upload_image, ll_upload_voice and ll_upload_video. When dialogType is Gravity.BOTTOM it sends the "clickMyUpload…" key, and when it is Gravity.CENTER it sends the "clickNotAnswerUpload…" key. Every call uses `UmsAgent.a(getContext(), key)`. The analytics library now exposes `onEvent` for plain events, `onEventWithJson` for events with a JSON payload, and `JsonUtil.toJson` for building that payload. Every call site that still uses the old short names has to move over, or probably it will stop compiling.

The change here is to rename `UmsAgent.a` to `UmsAgent.onEvent` and keep the context and event strings exactly as they are. Those strings are what the analytics backend keys on. This dialog only sends plain events, so `onEventWithJson` has no place in it. Elsewhere the `a_2.c` calls become `onEventWithJson`, and the fully qualified `a_2.a` calls become `UmsAgent.onEvent` with the qualified name kept. I won't add wrapper methods or keep the old names alongside the new ones, because that would leave two spellings for the same call. The branch structure stays as it is. A dialogType that is neither BOTTOM nor CENTER still records nothing, and the upload flows after each event are not touched.

Other callers need the same rename: the intercept fragments, the popups, the map and yuanfen fragments, and so on. I'll look through the whole project for any remaining `UmsAgent.a`, `a_2.` or `a.b_2` references. A test should check that each view click, under each dialogType, reaches `UmsAgent.onEvent` with the same key string as before.